The fragment base class builds its context wrappers directly, in two places: for the layout inflater and for the component context. Wrapper creation should go through one shared path, so that every place that needs a fragment-bound wrapper gets it the same way and any future change to how wrappers are built applies everywhere.

Today onGetLayoutInflater clones the inflater into a context built by calling the FragmentContextWrapper constructor directly, and ensureComponentContext builds viewComponentManager the same way from super.getContext(). Both bypass FragmentComponentManager, which probably offers createContextWrapper as the central factory for this. I want both sites to use that factory so construction logic stays in one place. The factory probably returns a general context type rather than FragmentContextWrapper, so the assignment to viewComponentManager needs a cast. That is acceptable only if the factory always returns a FragmentContextWrapper; I still need to confirm that, or the cast fails at runtime.

The rest stays as it is. The null check on viewComponentManager means the wrapper is created once. contextFixApplied is still computed at that moment from super.getContext(). A test should check that the inflater's context is bound to the fragment and that viewComponentManager is a FragmentContextWrapper after ensureComponentContext runs.